The camp details form can't be updated as a copy. When a member answers a camp detail question, the screen callbacks and lead screen need the current camp details form with only its answers replaced. At the moment they cast the state to an unrelated filter value type instead. Answering a question should keep every other field of the camp details form and store the new answer.

CampDetailsForm holds eleven fields in constructor order: arrivalDate, arrivalWindow, departureDate, departureWindow, eatingWithCamp, dietary, allergies, sleeping, footprint, travelNotes, answers. It has equals, hashCode and toString, but no way to make a modified copy. The callers in ScreenCallbacks and LeadScreenContent cast the mutable state to FilterValue, and ScreenCallbacks calls FilterValue.copy. That is wrong for a state that holds CampDetailsForm, so I'm pointing those callers at CampDetailsForm. That means the form needs a static copy taking the form, all eleven values and an int mask.

I'm following the convention the callers already use. Bit n corresponds to field n, a set bit keeps the form's own value, and a clear bit takes the argument. So the caller's 1023 keeps fields 0 through 9 and replaces only answers (bit 1024 clear). For the replaced answers I wrap the argument in a new LinkedHashMap, so the copy never shares a caller's map. When bit 1024 is set, the copy reuses the original's map as is.

Two edge cases. Passing null for a map argument whose bit is clear would fail. The placeholders the callers pass for the kept fields (null and false) must never leak into the copy.

A test should copy with mask 1023 and check three things: every scalar field is unchanged, answers equals the new map, and answers is a distinct instance from it. It should also check that a zero mask takes every argument.